HTMLElement's default content type, the SQL type comparison and the content-type switch that builds the JavaScript mask setup all use bare numbers: 0, 91, 1, 2, 3 and 4. A reader has to know by heart that 91 is the JDBC date type, that mask type 1 means a numeric mask, and which content type each case number stands for. This makes the masking logic hard to review and easy to break when someone edits it. Please make these spots readable through the existing meanings. The generated output and runtime behaviour must stay exactly the same.

The class sets `contentType` to 0 in both constructors. Later, in the block that writes field-mask JavaScript, it checks `getSQLTypeProperty() == 91` next to `isDate()`. It compares the data type's `getMaskType()` with 1. And it switches on `contentType` with cases 1 through 4, each choosing a default mask and printing setup lines for the component code. None of these numbers say what they mean. The only clue is the surrounding logic, such as the date branch reading `getWebMask()` from the data type.

Most of these values already have standard or project names. 91 is `java.sql.Types.DATE`. The numeric mask kind is probably `WFRDataType.MASK_NUMBER`. The content types read as free text (0), number (1), date (2), uppercase (3) and lowercase (4), and I plan to use `CONTENT_TYPE_FREE`, `CONTENT_TYPE_NUMBER`, `CONTENT_TYPE_DATE`, `CONTENT_TYPE_UPPERCASE` and `CONTENT_TYPE_LOWERCASE`. Before relying on them, I still need to check that each of these is declared where HTMLElement can see it, either in the class or in something it inherits, and that the values are exactly 0 through 4 in that order. I also need to check that `MASK_NUMBER` equals 1. If any value is different, swapping it in would quietly change which branch runs, and that is exactly what this work must avoid.

I want to refer to the existing definitions, not add private constants local to this class. A second set of numbers would drift from the one that other code and the setters for `contentType` probably use. For the SQL type, `Types.DATE` is the JDBC definition itself, so importing `java.sql.Types` is the obvious choice. I also need to import `wfr.com.WFRDataType` so the mask-type constant resolves.

The switch needs care. Java only allows case labels that are compile-time constants. So the content-type names have to be `final` primitives with constant initializers, not values computed at runtime. If they were declared in any other way, the switch would fail to compile. That would at least be caught early, not slip through as a behaviour change. I also keep the order of the cases and each `break` exactly as they are, so no case falls through into the next. I leave alone the `isDate()` check that is ORed with the SQL type test, the `mascara` fallbacks, and the printed text.

Beyond the constants and imports, nothing else in this file needs to change for this request. There may be other bare uses of these numbers elsewhere in the class or in subclasses, for example code that sets `contentType` directly. Those are worth finding later, but I am limiting this change to the constructors and the mask-writing block, so the risk stays small and the review stays easy.

For tests, the main thing to pin down is that the output is byte-for-byte the same. A test should render an element for each content type, number, date, uppercase, lowercase and the default free type, and compare the emitted script with the current output. A second case should cover a component whose SQL type property is the date type, checking that it still takes the date-mask branch even when `isDate()` is false. A third should use a data type with the numeric mask kind. A new element should also still start with the free content type, matching the old 0.